The "open in maps" action on the event detail screen builds a geo URI with a second "?" before the zoom parameter. That zoom part gets folded into the query text, so the pin or zoom may come out wrong. The map should open on the event's location, pinned, at zoom 16.

showMapView builds the URI by concatenation: "geo:lat,lng?q=lat,lng()?z=16". Only the first "?" in a URI starts the query. Everything after the first one is the query, so the second "?z=16" is not a separate parameter. It becomes part of the q value, after the empty label parentheses. Maps then may not zoom to 16, and the pin search text carries extra junk. The fix is to join z to the query with "&", so q and z are two parameters. I am keeping string concatenation and not moving to Uri.Builder. A one-character fix fits the surrounding code and avoids any encoding of the "()" label that could change how Maps reads q.

The code comment gives the resulting URI as an example, so it has to change along with the code. The same bad pattern exists in the teacher-side EventsDetailFragment and in AboutActivity (without the "()"), so I am fixing those too. Other screens that build geo URIs probably need a look as well. A test should build the URI for 12.5 and 77.6 and assert it is exactly "geo:12.5,77.6?q=12.5,77.6()&z=16"; getQueryParameter("z") cannot serve, because it throws on an opaque geo: URI.